The account-management screen launches the phone-binding and verification-code screens by packing arguments under hand-typed string keys ("extra_flow_view_type", "param_bind_type", "extra_type") and bare integers such as 1, 3, 4 and 5. Nothing ties these to what the receiving screens actually read. A typo or a renumbered mode would quietly send the user into the wrong flow, and readers cannot tell what "extra_type 4" means. The callers should refer to the receiving screens' own argument keys and mode values by name. Every flow must behave exactly as it does today.

Today AccountManagerFragment starts several flows by building a Bundle with literal keys and magic numbers. When it is opened for the bind-phone flow, it checks the argument bundle for "extra_flow_view_type". If that is RSFunctionTypeBindPhone and "enablePhoneLogin" is true (the default when absent), it stacks BindPhoneFragment with "param_bind_type" set to 1. The item click handler does the same for ACTION_PHONE. For ACTION_CHANGE_EMAIL, ACTION_CHANGE_PHONE and ACTION_SET_PASSWORD it opens FloatVerifyCodeFragment with "extra_type" set to 3, 4 and 5. Every one of these strings and numbers repeats, by hand, a contract owned by another class.

The receivers should own that contract. FloatVerifyCodeFragment already compares its type against names like TYPE_CHANGE_BIND_PHONE and TYPE_SET_PWD. So I want it to expose EXTRA_TYPE along with TYPE_CHANGE_BIND_EMAIL, TYPE_CHANGE_BIND_PHONE and TYPE_SET_PWD, and I need to confirm that these map to 3, 4 and 5. BindPhoneFragment should expose ARG_BIND_TYPE, with BIND_TYPE_BIND standing for 1 and BIND_TYPE_CHANGE for 2, plus ARG_BACK_LEVEL. The flow-type key belongs to RSFloatWindowActivity as EXTRA_FLOW_VIEW_TYPE, which means importing that activity here. I could instead declare local constants in AccountManagerFragment. That would still duplicate the contract, just in a tidier form, so a rename on the receiving side would still go unnoticed.

The other callers of the same receivers should move in the same step, or the cleanup stays half done. ChangePasswordFragment's forget-password button sends "extra_type" as 1 or 2, depending on hadBoundAccount(4). That becomes TYPE_FORGET_PWD for the bound case and TYPE_CHANGE_PWD otherwise, keeping the existing mapping. Inside FloatVerifyCodeFragment, the change-bind-phone branch sends "param_bind_type" 2 and "param_back_level" mBackLevel + 1 to BindPhoneFragment. Those should use BIND_TYPE_CHANGE and ARG_BACK_LEVEL. BindPhoneFragment itself puts "param_back_level" into the bundle for BindSuccessFragment, which should also use ARG_BACK_LEVEL. I also need to check that BindSuccessFragment reads that exact string. Some literals in FloatVerifyCodeFragment feed FloatSetPwdFragment, a different receiver: the "extra_type" 2 and the fixed "param_back_level" 2. I will leave those for now rather than guess at that screen's contract.

The main risk is a silent renumbering. Each constant must carry exactly the old string and the old integer. Otherwise the change-email path could, for example, land in set-password mode with no compile error. I will check each constant's value against the places where the receivers read and switch on them. The bundle-presence check keeps using containsKey before getSerializable, so a missing flow type still skips the automatic bind-phone stack. The "enablePhoneLogin" default of true stays as is.

A test should pin down the bundles themselves. Opening the account-management screen with the bind-phone flow type and phone login enabled should push BindPhoneFragment with bind type 1. Each click action should produce the same key and integer as before: 3 for change email, 4 for change phone, 5 for set password and 1 for bind phone. The forget-password button should produce 1 or 2 depending on the bound-account check. The change-bind-phone path should carry bind type 2 and a back level one above the current one.